With a carrier's Dock tab open, docking another craft into it leaves the tab out of date. The new craft's row appears, but the capacity bar at the top keeps the old load and capacity. The Dock (SCU) column also shows as plain values instead of the bar other summary columns get. The tab should follow a craft docking while it is open: the bar should read the carrier's current load over capacity, and that column should draw as a bar. A GUI test should keep it that way.

In the dock table model, rows for newly docked members are added on the insertion path. It registers the model as a listener on each docked member and fires fireTableRowsInserted. Its comment says that, unlike deletion and full refresh, it leaves the capacity bar alone and relies on callers to call updateProgressBar. Docking through the fleet's "dock member" action evidently does not make that call, so the bar goes stale. I could hunt down every caller and add the refresh, but that convention is what already failed. It is simpler and more consistent to have the insertion path call updateProgressBarImpl right after firing the insert, as the other two paths already refresh the bar.

The Dock (SCU) column's cells are DockSummary values. The dock view panel registers default renderers for Designation, LongProgress and ShipyardSummary, but none for DockSummary, so JTable falls back to a generic renderer. Registering DockSummaryRenderer as the default for DockSummary next to the others fixes that.

For the test, I open the frame for a carrier with free dock capacity. I pick a different mobile, undocked member whose volume fits that capacity, note the row count, and dock it through the "Select dock" dialog. Then I wait until exactly one row is added. The bar text must equal load " / " capacity, both formatted "#,##0". Since DockSummaryRenderer is probably itself a DProgressBar, the lookup has to exclude it to find the panel's own bar. For the column, I check that preparing the renderer at row 0 of the dock capacity column yields a DockSummaryRenderer. At the end I undock the craft and wait until it is free, so the shared game state stays clean for other tests, and finish with noFailures.